A reconnect is still attempted when the Bluetooth device reported by mReceiveDataFromDevice is already connected. It should happen only when the device is neither connecting nor connected. Needless reconnects can disturb a link that is working fine.

The guard around the reconnect is meant to skip devices that are connecting or connected. Right now it requires getConnectStatus() to equal STATUS_CONNECTTING and also to be either STATUS_CONNECTTING or isConnected(). The extra conjunct makes the inner disjunction pointless. The condition holds only for a connecting device, so a connected device whose status is not STATUS_CONNECTTING falls through to the reconnect. The fix is to drop that leading equality check so the inner "connecting or isConnected()" test decides. I also update the comment to say "or connected". I'm not rewriting the condition any further, because the existing disjunction already says the right thing.

A null bridgeDevice still leads to a reconnect, same as today. Tests should cover four cases. A connected device should not reconnect. A connecting device should not reconnect. A device that is neither connecting nor connected should reconnect. A null device should still reconnect.